When the server answers registration with an error status or an empty body, the app crashes with a NullPointerException because it reads the response body without checking it. Such responses should be reported like any other failed request, so the user sees an error instead of a crash.

Right now onResponse in RegisterActivity reads response.body() straight away and calls getStatus() on it, then branches on status 10. Retrofit calls onResponse for any HTTP response it receives, including 4xx and 5xx replies. For those it leaves the body null, and the error payload sits in errorBody. It also treats a successful reply with an empty body this way. Each of these cases dereferences null. The callbacks in the other activities follow the same pattern, so they need the same guard.

I want to avoid copying the error UI into every screen. So when the body is null I will call the callback's own onFailure with new HttpException(response) and return. Each screen's existing failure handling, probably a message plus spinner or progress cleanup, then covers this case as well. A test should return a 500 and a 200 with an empty body, and check that the app does not crash and that the failure path runs.